The RAM boost and junk clean screens each inflate their own near-identical result layout. They should look and behave as one shared result screen. The status line should also show a "running" message from the moment the screen opens, instead of starting out blank or stale until the work finishes.

Right now RamBoostActivity inflates activity_ram_boost and looks up ram_boost_size, ram_boost_status and ram_boost_done. CleanActivity does the same thing with its own clean_* layout and ids. Both screens have the same size/status/done shape, so I am folding them onto one layout, activity_boost_result, with generic ids result_size, result_status and result_done. That is simpler than keeping two layouts in sync. The size text still comes from the "ram_boost_size" extra only when the intent has it. Done still calls finish(). Since the status view no longer carries screen-specific default text from its own layout, each activity sets its own running string at startup: ram_boost_running here and clean_running in CleanActivity.

Other things still to do: create the shared layout and the two strings, then probably delete the old layouts and ids once nothing else refers to them. A test should open each screen and check that the status shows its running text right away, and that tapping done finishes the activity.